Recipient chips in the compose screen are built and placed through the chip layout's one-letter methods, both named `a`. The calls say nothing about what they do, so they are hard to read and easy to mix up. The chip layout should expose readable names, and compose code should use them.

In ComposeHelper, two places build recipient chips. One loops over `addresses` and places each chip at its index, with the display name falling back to the email. The other puts a single address at position 0. Both nest `chipLayout.a(chipLayout.a(new a_2(...), true), index)`. The inner `a` makes a chip view from the recipient and a boolean, and the outer `a` inserts that view at a position. Because the two overloads share a name, only the argument types tell them apart. I am giving them names that match their roles, `createChip` and `addChipAt`, on the flow layout and switching both call sites over. The arguments and the order of calls stay exactly the same, so behaviour does not change. The renaming of other one-letter names, such as the ButterKnife, RecyclerView and ActionBar calls, happens in other files.

Anything else that calls the old `a` methods on the chip layout still needs a search so it can be switched too. `a_2` stays as it is here. A Robolectric test should create chips through `createChip`, add them with `addChipAt`, and lay them out at a width that fits two chips but not three. It should then check that the first two chips share a row, that the third wraps below them at the left edge, and that there are at least two lines.